Today the SDS budget tests only check that tapping a budget summary row opens the right screen. Nothing checks what those screens actually show. The line details screen, the monthly expense screen of an ASSD line, the paid-to screen with its pending payroll tab, and the budget list can all open and still show nothing or the wrong figures. The suite would pass anyway. I want tests that open each screen for the demo individual (1003) from the summary, or directly for the budget list. Each test should confirm that the expected categories, payees, amounts and statuses are actually displayed.

The existing test class opens SdsBudgetDetailActivity and waits through `list` until the adapter has items. It clicks rows and asserts only the class name of the next Intent from `AppFlow.nextOfTheApp()`. There is also a `texts` helper that joins a view tree's text. None of the target screens is ever opened with the Intent the summary produces, so their content goes unchecked.

Under Robolectric an activity's window is never measured or laid out. A RecyclerView in it therefore creates no child rows, and any text collected from the decor view leaves out list content. That is why a layout step is needed. I will measure the root at a phone width of 1080 exactly, with the height at most 6000, and lay it out to its measured height. I will repeat this inside the wait predicate, because data arrives asynchronously and each new adapter state needs a fresh layout before rows exist. The helper that does this, `shownWhen`, waits until the laid-out text contains a marker string and then returns all the text, so the failure message shows what was on screen.

The screens must be reached from their real entry point rather than from hand-built Intents. So a helper opens the summary for `client()`, clicks the row at a given position and returns the next Intent. The first row also needs a tap on `buttonDetail` in the dialog that row opens. That keeps the extras honest: whatever the summary passes is what the target screen receives. It relies on the row order the existing test already uses, which is details at 0, paid-to at 1 and monthly expense at 2. The budget list has no summary row, so it is opened directly with `INDIVIDUAL_DETAILS`.

The assertions follow the demo data. Line details should show "Mileage" with 160.00 and 1,040.00. The ASSD monthly expense should list "Northcare Support Brokers" with 50.00 and 25.00. Paid-to should show "Total Amount Spent", and `status_radio_group` should be visible. After a click on `payroll_pending_tab` it should show "Pending Approval" with "Ann Solo" and 120.00. The budget list should show "Transportation", 1,500.00 and "Active". Grouped formats like "1,040.00" also check currency formatting. The pending tab is a real edge: it matters that the tab switch reloads the list, and the second `shownWhen` waits for that.

Other files probably change too. The demo backend for individual 1003 likely needs these expenses, payments and pending payroll entries, and the screens may need fixes so they actually render this data. Those still need a look once I run the tests.